MainActivity's app-open ad callback works against unclear types and method names (y4.a_2.a_3, w, y, c) and casts a raw Object. It should use the real Google Mobile Ads app-open API, like the interstitial callbacks, so it stays readable, type-checked and testable.

MainActivityCallback currently extends y4.a_2.a_3 and overrides w(w4.k_2) for failures and y(Object) for success. The success path casts the object to y4.a_2, calls c(activity) to show it, and sets activity.adsLoaded afterwards so that later loads are dropped. None of those names say what they are, and the cast hides type mistakes until runtime. The interstitial callbacks are moving to InterstitialAdLoadCallback, so this one should extend AppOpenAd.AppOpenAdLoadCallback. Then onAdLoaded receives an AppOpenAd directly, ad.show(activity) replaces c, and onAdFailedToLoad takes a LoadAdError and stays empty.

The show-once behaviour must not change: check !activity.adsLoaded first, show, then set the flag, and nothing here resets it. The local copy of activity is redundant and can go. MainActivityTest has to build an AppOpenAd that overrides show and counts calls. It should invoke onAdLoaded twice and assert one show, with adsLoaded true.